HrUtils does not build. It reaches the activity stack through an `AppManager.g` field that the stack class does not offer, and it imports a `helper.Logger` that cannot be found. Logout and login success need to close leftover activities again, and the build needs to pass.

Right now, logout sends the user to the phone-login route and then calls `AppManager.g.getAppManager().killAll(...)`, passing the login activity's class name so it survives. `loginSuccess` calls `AppManager.g.getAppManager().killActivity(UpdateGuideActivity.class)`. The `AppManager` class in the architecture integration package has a private constructor, a public static `appManager` instance, a `Companion` handle and a static `getAppManager()`. It has no field named `g`, so these calls cannot compile. The same `.g.` form probably shows up in LoginOfPasswordActivity, BrowserActivity, LoginInputPhoneActivity and maybe other callers, and they all need the same fix. The `helper.Logger` import also does not resolve. BrowserActivity uses `app.util2.Logger`, so I point this file there too.

I will call the static `getAppManager()` directly rather than go through `Companion`, because that is the plain Java entry point. The String varargs `killAll` keeps any activity whose class name matches, so the fully qualified login class name has to stay exactly as written. A test should check that logout leaves only the login activity open, and that login success finishes UpdateGuideActivity.